When the new-customer dialog first opens, its positive button looks and behaves as if the card details were valid, even though no card number or expiry has been entered yet. The button should reflect the real validity of the form from the moment the dialog appears, not only after the user starts typing.

Right now the positive button is styled gray with dark-gray text and given its click listener when the dialog is shown. Its state is only re-evaluated by mTextEditorWatcher.afterTextChanged, which reads mInputCardNumber, mInputExpiryMonth and mInputExpiryYear and probably enables or disables the button. Nothing calls that on open, so the initial state never matches the empty fields. The simplest fix is to call afterTextChanged(null) myself right after the button is styled. The watcher ignores its Editable argument and reads the fields directly, so passing null is fine. I prefer this to copying the validation into the setup code, because the check then lives in one place.

The watcher can also fire from field changes before the dialog is shown, when mPositiveButton is still null. So I add an early return when mPositiveButton is null. A test should open the dialog with empty fields and check that the button starts in the invalid state. It should then fill in valid data and check that the button changes. It should also confirm that setting text before the dialog is shown does not crash.